The Koin definition that builds the OkHttp client refers to types and helpers that the real libraries do not provide: a `LambdaBase` superclass, a `ViewModelScope` receiver, `Intrinsics.f`, `Reflection.a`, and a `resolve` lookup. The factory therefore cannot compile or link against Kotlin's runtime and Koin. It should be written against the actual Kotlin and Koin APIs, like the other definition factories, so the module builds. It must still fetch `AppPreferences` and `Context` from the scope and configure the client exactly as it does today.

Today `HttpClientFactory` extends `LambdaBase` and casts its receiver to `ViewModelScope`. It null-checks both arguments with `Intrinsics.f`. It looks up `AppPreferences` and `Context` through `viewModelScope.resolve(null, Reflection.a(...), null)`. These names do not match Kotlin's runtime or Koin's public API, and why they look this way is unclear. `Function2` is also used without an import, so it is probably not resolving to `kotlin.jvm.functions.Function2`. The sibling factories, such as the profile, rent check list, driver info and repository definitions, have the same problem and are being converted the same way. I want this one to match them.

So I extend `kotlin.jvm.internal.Lambda` and implement `Function2`. I cast the receiver to `org.koin.core.scope.Scope` and the argument to `ParametersHolder`. The null checks use `Intrinsics.checkNotNullParameter` with the same "$this$single" and "it" names. Each lookup uses `Scope.get` with `Reflection.getOrCreateKotlinClass`. The argument order matters: Koin's `get` takes the class first, then the qualifier, then the parameters. The old call put null first, so I cannot just rename the method. I keep the local variable name `viewModelScope` to avoid disturbing the rest of the body. I also rely on the existing `@Override` on `invoke` still lining up with `Function2`'s signature.

The client-building code after the lookups stays as it is: the logging interceptor at `Level.NONE` and the interceptor ordering. A test should start Koin with `AppPreferences` and `Context` registered and resolve the client. It should check that this works, and that resolution fails clearly when either dependency is missing. Other files that still reference the old placeholder types need a look too.